The "a pull after a scroll follows the finger back up" test exists twice in the widget tests. One copy is for the list pull view and one is for the expandable-groups pull view, and the gesture sequence and assertion are written out in full in each. I want one shared scenario that both views run through. That way the two checks cannot drift apart, and adding the same check for another pull view is a one-liner.

Right now aPullAfterAScrollFollowsTheFingerBackUp takes a PullToRefreshView from listPull(). aGroupsPullAfterAScrollFollowsTheFingerBackUp takes a PullToRefreshExpandableListView from groupsPull(). Each then records getScrollY as rest and sends the same sequence: a down at 300, a scroll of 200 up, a down at 100, a pull of 40, then a push back of 10. Each asserts the scroll ends at rest - 30. The groups copy is clearly a duplicate of the list copy and is only kept in sync by hand.

I'll pull the body into a private generic helper. Its type parameter is bounded by View and GestureDetector.OnGestureListener, so it can call getScrollY, onDown and onScroll on either widget. That needs an import of android.view.GestureDetector. The intersection bound avoids a common base type, which the two widgets probably don't share beyond View. I still need to confirm that both classes actually implement OnGestureListener, since the calls made here suggest they do. Each test then becomes a single call. The behaviour pinned down stays the same: after a scroll-up, a pull of 40 and a push back of 10 leave the header 30 down from rest. I'll document that in a one-line comment on the helper.